The UI label keys are split between two parallel types. Some screens look up their localized text through one key type, others through a second. The profile form, edit screen, filter sheet, birth chart and tutorial pages use one. The profile composables and the screen scaffold use the other. Adding or renaming a label means knowing which set a screen happens to use, and a label cannot be passed freely between screens. I want every screen to reference its labels through one shared key type. Every screen should keep showing exactly the same text as it does today.

Today this profile form builds its labels by calling ResourceStrings.get with constants from StringIds: SupportDirect, Profile, Name, BirthYear, Years, Day, Month, FGender, GenderF, GenderM, FSeeking, SeekF and SeekM. The surrounding logic composes the visible text around those lookups. The support title appends " · @example_handle". The age suffix is "· " plus the age and the localized years word, and only when an age was computed. The year field is empty when the year is 0 or less, and day and month fall back to "—". None of that needs to move. Only the key type in each lookup is in question.

The problem is that the same kind of thing has two homes. ProfileComposables reads labels through Strings.text with StringKey constants such as CmpTitle, Km, FilterAny, Country, LangMenu and NotStated. ScreenScaffold takes a StringKey parameter. Meanwhile TutorialStepContent's constructor takes StringIds and casts its stored fields back to StringIds. A label from one set cannot be handed to a component typed for the other. Anyone adding a string has to guess which set a screen belongs to.

I'm folding both into a single type, UiLabels, and pointing every reference at it. One option is to keep StringIds and migrate the StringKey users onto it, or the reverse. But neither name clearly belongs to both call paths, and picking one would still churn half the call sites. A neutral name for the merged set costs the same and reads better at every site. I am not merging ResourceStrings.get, ResourceStrings.getString and Strings.text in this step. They stay as they are. Each still needs a look to confirm it accepts the merged type and resolves each constant to the same resource as before. Collapsing the lookup helpers would widen the change and risk behaviour shifts that a type rename should not cause.

The main hazard is name collisions and gaps. Every constant used anywhere has to exist in the merged type, including the ones named here and those used by the filter sheet, birth chart, edit screen and tutorial: FiltersHead, Apply, FilterApplyAll, FilterReset, PostPending, EditingMessage, TutStart and TutNext. If the two old sets ever shared a constant name that mapped to different text, merging would silently change one screen's wording. I need to compare them before deleting either. The tutorial's ternary between TutStart and TutNext depends on both being constants of the same type, which the merge keeps true.

Beyond this file, the work covers the other call sites. ProfileComposables needs its Strings.text calls updated, and ScreenScaffold its parameter type. ProfileEditScreen, BirthChartContent, FilterSheetContent and TutorialStepContent, including its constructor and field casts, all need the same switch. Any callers that construct TutorialStepContent or invoke ScreenScaffold with the old types also need updating. The remaining files in the project that reference either old type probably need the same treatment, and the old types can go once nothing refers to them.

A test should pin down that rendered text is unchanged. It should check that the profile form still shows the same name, birth year, day, month, gender and seeking labels, and the same option texts for "f" and "m". It should check that the age suffix and the dash placeholders still appear under the same conditions. Beyond this form, the tutorial's last page should still show the start label rather than next, and the comparison title should still substitute the photo count for "{n}". A check that every merged constant resolves to a non-empty string in each supported locale would catch a missing or mis-mapped entry.